The product search box can misbehave or crash. Typing a search term triggers a delayed refresh that runs off the main thread, and it can still fire after the fragment's view is gone. Re-emissions of the config also stack duplicate observers on the paging data. Searching should refresh the list reliably on the main thread, never act on a destroyed view, and deliver each page update only once.

In the TextWatcher handler, each keystroke creates a new Timer and schedules a TimerTask that runs one second later. Its run() sets holderFilter.searchKey and calls productAdapterPaging.refreshAdapter() directly. A Timer runs its task on its own background thread, so the adapter refresh happens off the main thread. Nothing cancels the timer when the view is destroyed, so a pending task can fire against a dead view. I'll wrap the work in view?.post so it runs on the main thread. If the view is already null, the post is simply skipped. I'll also override onDestroyView to cancel the timer and null it out before calling super. I'm keeping the Timer rather than reworking the debounce, since the existing comment already explains why a fresh Timer is needed for each keystroke.

Separately, inside the config observer, dataProductPaging.observe is called on every emission. Each emission adds another observer, so the same page gets submitted several times. Calling removeObservers(viewLifecycleOwner) first keeps it at one. Tests should check that the search refresh runs on the main thread, that a search typed just before leaving the screen doesn't crash, and that repeated config emissions give a single paging observer.